The I/O helper class and its neighbouring utility classes use naming that is inconsistent and sometimes misleading. A File parameter is called filePath, locals and parameters carry a member-style "m" prefix, buffers and counters have vague names, a second exception is called e1, and a capitalised parameter appears in one place. This makes the small shared helpers harder to read and review than they should be. The wanted outcome is clear, consistent, descriptive names throughout these utilities, with exactly the same runtime behaviour, return values and public method signatures for callers.

IOUtil is small, but its names work against the reader. closeIO takes mInputStream and mOutputStream, which look like fields but are parameters. readFile takes a File called filePath, so the signature suggests a String path. readFile and readInputStream both build the result in a local called mfileData. writeFile names its File mFile, its buffer arr and its byte count temp, and it catches a second exception as e1 when e is already free in that separate catch block. None of this is a bug. It is friction, and it repeats across the helper classes that change along with this one.

The fix is to rename in place: in and out for closeIO, file for the File parameter, data for the accumulated string, and buffer and len in writeFile, so that it matches the read loops that already use those names. I am not extracting a shared copy-loop helper, even though readFile, readInputStream and writeFile clearly repeat the same read/write pattern. That would change structure and how exceptions flow, and this pass should stay easy to review as a rename. The same approach applies next door. HttpManager's private checkConnection only opens a connection, so it becomes openConnection. Its result string uri becomes res, the literal 200 becomes HttpURLConnection.HTTP_OK, and the hardcoded "HttpManager" log tag becomes TAG. MakeText's Text parameter becomes text. The map1 loop variable in SharedPreferencesUtil becomes entry. ShowWebViewDialog gets closeButton, view, themeResId, context and listener.

I need to watch for shadowing and for capture. In IOUtil, the new names must not collide with any field. TAG is the only one the methods use, but the rest of the class still needs a look. In ShowWebViewDialog, showDialog is static, so renaming its parameter to context cannot shadow the instance field mContext. Its GetResource call must now take context rather than mContext, or it will not compile. HttpManager's TAG needs checking to make sure it holds the same text as the literal it replaces, so log filtering does not change. Java parameter names are not part of the call contract, so callers are unaffected. checkConnection is private, but every call site inside HttpManager has to be updated, and those appear in the GET, POST and totalLength paths.

The comments describing behaviour stay as they are, because the behaviour itself does not change. This includes the order of flush and close in closeIO, the early "" returns, and the true/false results of writeFile. I am not folding any behavioural change into this pass.

Existing tests should pass unchanged, and that is the real check. Any tests should pin down the following. readFile on a missing file returns "". readInputStream with null returns "", and it round-trips a byte stream. writeFile returns false for a null stream or an empty path, and true after copying the bytes exactly. The HTTP GET and POST paths still return "" on a non-OK status.